The adapter imports Workout, decodeString and ActivityLogger from package paths that other files are moving away from, leaving the project's import sites inconsistent. It should refer to the same canonical locations the rest of the codebase is adopting, so the module builds and every caller shares one definition.

This adapter currently pulls Workout from androidx.room.data.model, decodeString from params, and ActivityLogger from logging. Other files are settling on com.zaldadex.workout.data.model.Workout, app.params.decodeString and analytics.ActivityLogger, and they are moving away from several older paths (strings, app.strings, push, Bg, app.base, app.util2, app.analytics). Once the old declarations go away, or if two copies coexist, this file either stops compiling or binds to a different class than its callers. That matters most for Workout, which travels through the repository and the shared prefs.

I am only repointing the three imports. I am not touching the adapter's logic, and I am not adding aliases or re-export shims, because the other files already import the new paths directly. I still need to check that the new Workout and ActivityLogger expose the members this adapter uses with the same signatures. I also need to check that nothing else here still resolves to the old packages. A compile of the module is the main check. A test binding a Workout item through the adapter would confirm the behaviour is unchanged.